Adding a product to the cart from the product listing screen has a gap: when the product's SKU is missing (null), the request is not built with the same empty-string fallback that size and color already get. A missing SKU should be sent as an empty string, so the add-to-cart call behaves consistently and does not break on nullable input.

In ProductListingViewModelAddToCart1 the retry-capable launchApi block builds an AddToCartModel from sku, an always-empty second field, size ?: "" and color ?: "", plus false. Size and color are already coalesced to empty strings, as the comment says, but sku is passed straight through. The model probably expects a non-null String there while sku here is nullable. I give sku the same treatment with sku.orEmpty(). That matches the existing convention and keeps the retry action, which reuses the same sku, unchanged. Rejecting or skipping the call for a null SKU would be a behaviour change the comment gives no basis for.

The same nullable-to-String adjustment is needed where addFavoriteCategoryRequest passes categoryId to the repository. Other call sites using that repository probably need a look as well. A test should confirm that a null sku, size or color produces an AddToCartModel with empty strings, that the success path still emits ToAddToCartSuccessScreen, and that a non-null SKU is passed through unchanged.